The login tests only check the email, branch and PIN path. Three parts of sign-in have no coverage. One is entering with a store code followed by a PIN. Another is the server's own message when a PIN is wrong or an email is unknown. The last is the session outliving an app restart and sign-out returning to login. Regressions in these flows can ship unnoticed, so each needs a test.

Today LoginTest drives the stubbed app through email, branch and PIN and then waits for "Escanear código". I want three more scenarios. In the first, "Entrar con el codigo" opens the store-code path. After typing "centro", I check that the app asks for the PIN ("Ingresa el PIN") and that vm.session is still SessionState.SignedOut before any PIN is entered. Only then do I finish with "2222". In the second, an unknown email must show the server's reason ("No hay ninguna cuenta con ese email"). A wrong PIN "9999" must show "PIN incorrecto" and leave the session signed out. In the third, I call signIn, relaunch, and expect the scan screen directly with a SignedIn session. Then I go through "Ajustes" → "Cerrar sesion" and expect "Continuar" and SignedOut.

The helper changes in StubbedAppTest matter here. The current click uses onNodeWithText, which fails when text repeats. "Entrar" appears on a screen and also on a dialog button, so click should wait for the text, take the last match, and scroll to it before tapping. type should wait for its label as well, since screens now change asynchronously after a lookup. The assertions on vm.session are the point, because they show that an unfinished sign-in or a wrong PIN leaves the session signed out.